The copy-article click handler looks up the clipboard service with the hard-coded string "clipboard". It works, but it is opaque and fragile. The lookup should use the platform's named constant instead, matching a wider cleanup of magic literals across the activity listeners and callbacks.

In onClick, CopyNewsClickListener calls listener.activity.getSystemService("clipboard"), casts the result to ClipboardManager, and sets the text to the chosen article's aContent. Then it shows a toast and dismisses the dialog. The literal has the same value as Context.CLIPBOARD_SERVICE, so behaviour won't change. The point is readability and avoiding typos, the same as replacing setVisibility(8) with View.GONE and toast duration 0 with Toast.LENGTH_SHORT elsewhere. I only need to import android.content.Context and swap the argument.

I'm keeping the existing android.content.ClipboardManager and its setText call rather than moving to setPrimaryClip. That would be a behavioural change and is outside the scope of this cleanup. A test, if any, should check that clicking copies the article at the given position to the clipboard, shows the success toast, and dismisses the dialog, the same as before.